The static counter `Menu.prc` drives the menu header's slide-in animation. Its name says nothing about that, so readers of `Menu`, `MenuCanvas` and the menu test have to work out what it means. It should get a self-describing name. Behaviour must stay exactly the same.

Right now `prc` counts header draw calls. On values 0, 1 and 2 it draws `menui` at x 150, 90 and 30 on `y_pos`. At 3 it draws no image but still increments. While it is at or below 3, `MenuCanvas.run` keeps repainting. It is never reset inside this path, so the text label only appears from the fifth call on. The behaviour is fine; only the name is opaque. Renaming it to `headerframe` says it is the header animation's frame index. I'm keeping it a plain static int rather than wrapping it in an accessor, because the canvas and the test read and write it directly.

The field is package-private static state, so every reference has to move together. That means the declaration, the comparisons and the increment in `Menu`, the explanatory comment, the repaint condition in `MenuCanvas`, and the reset in `MenuTest`. Other uses elsewhere in the project probably need a search too. The existing test already pins the sequence (image at 150, 90, 30, then nothing, then "Help@88,4"). It should pass unchanged apart from resetting `headerframe`.